The location fix handler in LocationService carries small redundancies. It reads the satellite count through location.getExtras() again after the extras are already in a local, and it keeps a throwaway Speed local plus its now-unused import. The handler should read more plainly and behave exactly as before.

Today the handler pulls location extras into a local and checks that local for null. It then calls location.getExtras() a second time to read "satellites", with -1 as the default. Reading from the already-checked local is clearer. It also stops a reader wondering whether the second call could return something different. In the speed branch, the handler assigns routeManager.getSpeedStats() to a Speed local only to call setValue(speedMps) on it. Chaining the call directly matches the else branch, which already does routeManager.getSpeedStats().setValue(0). That leaves the com.quanolia.compass.units.Speed import unused in this file, so it goes too.

None of this should change behaviour. The -1 default still fails the sats >= 3 check, and the accuracy < 50 gate is untouched. updateMaximum still runs after the speed is set. The same cleanup of dead locals and unused imports is being done in the other classes. A test only needs to confirm that the speed stats and satellite count are set the same way for fixes with and without extras, and with and without speed.